The string-emptiness helpers in the network kit are called through an unclear class name (jp2, with methods r and s). That makes call sites such as the recordId/couponId/productId logging in ActiveOrderCouponSubTask hard to read and review. The helpers should be callable under a descriptive name, across every caller, with no change in behaviour.

In ActiveOrderCouponSubTask, the run method logs whether recordId, couponId and productId are empty before calling syncStrategyV2. It gets each flag by calling jp2.r. A reader has to look that helper up to learn it is an emptiness test. The same jp2 calls appear in ActiveOrderCouponTask, VSimAidlApiImpl, AvailableServiceManager and Product2. VSimAidlApiImpl also uses jp2.s(value, true) as a blank-or-empty check. So the helper is being given a readable name everywhere at once, as StringUtils3 with isEmpty and isEmptyOrBlank.

In this file the work is the import swap and the three log arguments. The earlier couponId null guard, the 90036 failure and the syncStrategyV2 arguments stay as they are. I am renaming the class rather than writing local wrappers or inlining null/length checks, because inlining would risk small semantic drift across the many callers. The renamed methods must keep exactly the old semantics, especially for null input and for whether whitespace-only strings count as empty. The log output should still print the same true/false values. A test should pin down that isEmpty returns true for null and "" and that the sub-task still delegates unchanged ids to syncStrategyV2. The remaining callers in unshown files still need a look so that no jp2 import is left behind.